The manage screen can crash when the house list comes back after the user has already left the fragment. Also, when a submit request fails, nothing happens on screen. The list response should be ignored safely in that case, and a failed submission should tell the user to retry.

The method initListData takes a HouseManagerListBean and builds or refreshes xcAdapter from data.getXC(). It runs from a network callback, so it can fire after the fragment's view has been destroyed or after it has been detached from its activity. Adapter and view work at that point probably throws or touches stale views. I'll add a guard at the top that returns early when getView() or getActivity() is null. That is simpler than cancelling the request on teardown, and it also covers any other caller that reaches this method late.

Separately, the StringCallback passed to AppNetConfig.RequestPost has an empty onError, so a failed submit is silent. I'll show "提交失败，请重试" through ToastHelper.showToast using the existing activity field. That field could probably be stale too, so it still needs a look. A test should detach the fragment before the list response arrives and check there is no crash, and it should force a post error and check the toast appears.